Each value in the Ayah row model is stored under several names. The sura number, for example, is c, sura, suraNo and suraNumber. Different screens read different aliases, some single letters like b, c, d, f, g, h and i. The ayah list LiveData is also exposed as errorMessage. This makes the code hard to read and easy to misuse, because nothing says which name is meant. I want one clear, descriptive name per value, used by every screen and the view model, and the list observed under a name that says what it holds. Behaviour must not change.

The main activity reads every Ayah value through single-letter fields. It uses c for the sura number, d for the ayah number, b for the para, f for the 'SSSAAA' id, g for the Arabic text, h for the translation and i for the commentary. The view model reads the same values through other aliases (text, ayahKey, suraNo, ayahNo, commentary), and the constructors write each value into all of its names at once. The data is consistent, but a reader can't tell that c and suraNumber are the same thing without opening the model. The activity also observes the ayah list through viewModel.errorMessage. That name comes from a repository field that is only another reference to ayahs, and it is declared as a raw MutableLiveData, so the Observer type is never checked by the compiler.

I'll keep one descriptive name per value, the one that already reads best: ayahId, pageNumber, paraNumber, suraNumber, ayahNumber, arabicText, translation and hashia, plus key and subheading for the four-value form. All the other aliases go. I'm not adding getters or a new wrapper. The fields stay public and final, so every call site just swaps a name. Because each alias was assigned the same value in both constructors, each swap is a direct substitution and reads the same data as before. In the four-value form, arabicText still holds text1, translation holds text2 and hashia is empty.

The repository's errorMessage and failure aliases also go. The view model then exposes the list as a typed MutableLiveData<ArrayList<Ayah>> called ayahs, and suraNavigation becomes MutableLiveData<Integer>. The main activity observes viewModel.ayahs. The redundant Objects.requireNonNull calls in the view model constructor do nothing useful, so I'll drop them along with the Objects import.

The change goes beyond the model itself. In the main activity, pages.get(position).d becomes .description, so the type behind pages probably lost its own single-letter alias too and needs the same treatment. The audio screen reads .name instead of .title on its sura items, so that model is being cleaned up in the same way. Other files probably read the removed aliases as well. I'll let the compiler find every one, because a removed public field cannot compile silently. Several comments in the activity still talk about "field c", "field d" and "field f". They need a look so they name the new fields.

No logic should move. The sura name lookup still guards its index against surahNames.length. The audio URL still pads the sura number to three digits and appends ayahId. The bookmark still shows ayah 1 when ayahNumber is below 1. The jump and selection paths still match ayahs by comparing ayahId with the page description. I'll keep the existing conditions and bounds exactly as they are and change only the identifiers.

A test should pin down the model contract. The ten-value constructor should put each argument into the right field, with marker kept and key equal to the id. The four-value constructor should map text1 to arabicText and text2 to translation, leave hashia empty, and set the numeric fields to 0. A test on the view model should check that its ayahs is the same LiveData object as the repository's, so a value posted by the repository reaches the activity's observer. It is also worth checking the documented audio URL example: with reciterIndex 0, sura 2 and id "X", the URL should still end in "/002/AX.mp3".